The subscription dialog navigates up right inside the composable body whenever the user is both subscribed and logged in. Because that code runs again on every recomposition, navigation can fire several times and pop extra screens. It should leave exactly once when both conditions turn true.

Right now the composable content of DialogComposeFragment reads isSubscribeStateFlow.value and loginState.value, and if both are true it calls findNavController().navigateUp() straight from the composition. Composition is meant to be free of side effects and can run many times. Any recomposition while both flags stay true, from theme changes or other state reads, calls navigateUp again. That can probably pop past the dialog, or call navigation on a destination that is already gone.

I'll compute a shouldNavigateUp boolean and move the call into a LaunchedEffect keyed on it. The effect then runs only when the combined value changes, and inside it I navigate only when the value is true. SideEffect would not fit: it still runs after every successful composition. The subscription value starts false, so the first effect run does nothing. A test should check that navigateUp happens exactly once after both flags become true, even across extra recompositions. The only other change is importing LaunchedEffect.